The ProductIntent members injector names its field-injection method and signature after a field called productActivityWatcher, but the value goes into activityWatcher. That mismatch confuses anyone tracing injection. Method name and signature should name the field actually written.

Today injectMembers calls injectProductActivityWatcher. Its InjectedFieldSignature points at ProductIntent.productActivityWatcher, yet the body assigns instance.activityWatcher. The signature string and method name describe a field name that differs from the one being set, so tools or readers relying on the signature get the wrong field. The same drift turns up in other injectors, such as SuggestsFragment's imageLoader, FlagsSetListActivity's themeStorage and appAlertManager, and OrderActivity's schedulers. So I am aligning names with real fields across the set rather than patching one file.

I rename the method to injectActivityWatcher and point the signature at ProductIntent.activityWatcher. The assignment and the ActivityWatcher parameter stay as they are; I leave the parameter name productActivityWatcher, since only the method and signature matter to callers. The static method is public, so any other caller of injectProductActivityWatcher, probably in tests or subclass injectors, still needs a search and update. A test should check that injection sets activityWatcher from the provider.